The learning analysis opened from the study report shows the wrong score. When a student taps 数据结构 in the study report, the "成绩" line shows the course's rating (4.6 for that course) instead of the student's own score. Every student in the classroom sees the same number, so the report tells them nothing about how they did. The analysis should show the score of the logged-in student in that classroom, so that two classmates see their own, different scores. The course name, progress and note count should stay as they are, and the "my" tab entry should still open the same list.

Today the study report test opens 数据结构 and asserts "成绩：4.6" on the learning analysis screen, alongside the course name, "学习进度：0/4（0%）" and "笔记：8 条". So the test pins the wrong behaviour: 4.6 is the course's rating, not a student's score. The score probably comes from a rating field on the course, on the client or in the server's reply. I still need to look at where learn_status_score_tv is filled and which field of the reply feeds it, and switch that to the score recorded for the current user in that classroom.

Checking one student's value is not enough. A per-course figure would pass just as well if it happened to match. The real proof is a second student in the same classroom who sees a different number. So the test should also log in as student2, open the same course from the home menu's study report, and expect "成绩：92.0", while the first student expects "成绩：86.5". If the seeded fixtures do not yet hold per-student scores with these values, they need updating too.

To avoid repeating the tap-and-wait steps, I'll move them into a helper, openAnalysis. It taps 数据结构, checks that LearnStatusAnalysisActivity is started, launches it, waits until the score text is non-empty, and returns the activity. After logging in again, the report list loads asynchronously, so the helper must first wait until the 数据结构 row is present before tapping. Otherwise the tap could miss the row. The first student's other assertions stay, just moved after the helper call, and so does the "my" tab check, which runs before switching users so it still uses the original main activity.

The test should pin four things: each student sees their own score; the two values differ within one classroom; the name, progress and note count do not change; and 学习报告 under the "my" tab still opens StudyReportCourseListActivity.